The view holder for plant pods still reaches into `PodViewItem` through getter-style methods (`getViewItem()`, `isAddPlantMode()`). The pod item models are being tidied so callers read plain properties instead. The view holder should bind the same way using the property form, so it keeps compiling and behaves exactly as before.

Right now `bind` calls `plantPod.getViewItem()` and `plantPod.isAddPlantMode()` in several places. It passes them to `podView.setContent`, branches the click listener between `onPodSelected` and `onClick`, wires the delete listener to `onPodRemoved`, and only sets up the long-click and drag handlers in add-plant mode. The item classes are moving to Kotlin properties. `PlantPodView.setContent` itself is switching from `isSelectedFlag()`/`getPodIdValue()` to `isSelected`/`podId`. So these method calls need to become `plantPod.viewItem` and `plantPod.isAddPlantMode`.

I don't want to keep wrapper getters around just for this caller. The point is one naming style across the models, and leftover accessors would just drift. The logic stays the same. Only the access form changes, and the add-plant-mode condition still gates both the click routing and the drag wiring. Other callers of the old accessors probably exist and still need a look. A test should pin down that in add-plant mode a click goes to `onPodSelected` and long-click/drag are set up, and that otherwise the click goes to `onClick`.